Across the activities, `findViewById` results are still cast explicitly, such as `(EditText)` and `(Button)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere so the view lookups are uniform and easier to read, without changing behavior.

In `LoginActivity.onCreate` each lookup casts the result of `findViewById`: `editText1` and `editText2` to `EditText` and `btnlogin` to `Button`. The same pair of `EditText` assignments appears twice, once before the click listener and again at the end. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing. Dropping them only changes how the code reads. Cleaning up the repeated assignment is a separate change, so I leave it alone.

Other activities do the same thing, including `Managerlogin`, `Mainlogin`, `Confirmuser`, `TransferCredit` and the scan screens, so I update them all together. One case needs a second look. An array element like `fields[i]` in `manageuserprofile` still infers from the array's element type. This only compiles against a compileSdk whose `findViewById` is generic, which I should confirm. No behavioral test applies. A clean build and the screens opening as before are enough.